The call kit's runtime-permission helper is named `PermissionUtils2`. The name says nothing about its purpose, and it reads like a leftover duplicate of some other permission utility. Callers in the call manager, the call logger and the call-session adapter all use it to check the microphone permission. The helper should have a clear name that ties it to the VoIP call kit, so readers know what it is for and do not mix it up with any other permission utility.

In `CallManager` the helper is used in three places, always to check "android.permission.RECORD_AUDIO". The first check decides whether to start the `VoIPNotificationService` foreground service, together with `FloatPermissionChecker.isHapticEnabled()`. The other two run in permission-result callbacks: when the returned permissions list is non-empty, they re-check the real grant and call `goToPermissionSettings` if it is missing. `CallLogger` and `VoipCallAdapter.hasRecordPermission` use the same call. The class is a small final utility with a private constructor and one static `hasPermission(Context, String)`. The only problem is its name. "2" gives no hint of what it does or why it is separate, so I am renaming the class to `VoipPermissionUtils` rather than adding a wrapper or keeping an alias. A plain rename keeps a single entry point and leaves no stale name around.

This is a pure rename, so behaviour must not change. The method signature and the permission strings stay as they are, and every call site only swaps the class name. The file moves to match the new class name. I still need to search the project for any other use of `PermissionUtils2`, such as imports, reflection, or keep rules that name the class, so nothing breaks at build time or run time. Existing tests for the answer and outgoing-call permission flows should pass unchanged. A quick check that `VoipPermissionUtils.hasPermission` returns true and false correctly for a granted and a denied microphone permission would pin the helper down.